The calculator screen has two separate "nothing here" markers: one for a solver result that has been cleared and one for a cell that is empty when evaluated. They mean the same thing but are different types, so callers must know which one applies where, and a check for one quietly misses the other. I want a single shared empty marker for both the solver state and cell evaluation. Alongside that, the view model should follow the shorter field names now used for a successful parse's number and for a variable's value.

Today `CalcViewModel` uses `NoResult.INSTANCE` as the idle value of `pendingState`. It starts there in the constructor, and `afterEdit`, `setEquationKind` and the solve-at launch path put it back so that an outdated answer is not shown. Separately, `evaluateCell` returns `BlankResult.INSTANCE` when a cell has no items, and the solve-at path compares against that marker to decide whether to fall back to the variable x. Both markers carry the same meaning, so I am merging them into one `EmptyResult` singleton.

For this to compile, `EmptyResult` has to satisfy both result hierarchies. `evaluateCell` is declared to return `ParseResult`. `afterEdit` casts `pendingState.getValue()` to `SolveResult` and then tests `instanceof EmptyResult`, and that test only compiles if the type can be a `SolveResult`. So the new class probably implements both interfaces. I need to confirm that before swapping the names. I am keeping one shared instance instead of two separate ones because the `equals` check in the solve-at path depends on there being exactly one identity to compare against.

The other edits follow renames elsewhere. `OkResult` now exposes its value as `num` rather than `number`, so the caching line in `evaluateCell` and the reads in the later method and in solve-at all switch to `num`. The `NumericValue` they return still has `approx`, and that part stays. The object returned by `host.getVariable("x")` now exposes `value` instead of `approx`, so the empty-cell fallback reads that field. I also need to check that `value` is still a plain number of the same type assigned to `approx` there. The doc comments on `pendingState` and `evaluateCell` name the markers, so they get the new name too. In other files `CellKey` becomes `CellEntry`. `ActionRunner` already uses it, and `collectOutputs` in this class builds that list, so it probably constructs entries and needs a look.

On behavior, the guard in `afterEdit` still skips the write when the holder already shows the empty marker. `setEquationKind` and the launch path still reset unconditionally. Caching still stores only successful parses, so failing cells are parsed again on each call. If a branch anywhere still tests `instanceof NoResult` or `instanceof BlankResult`, it stops matching once those classes are gone, and the build will flag it. A branch that compares by `equals` against a lingering old instance would fail silently instead. I need to search the whole project for both old names, including any `when`-style dispatch over `SolveResult` or `ParseResult` that lists cases exhaustively. In solve-at, the `else` that throws `a6.b_2` for unknown results also has to keep working with the merged type.

I am not keeping the old names as aliases of the new one. Two names for one marker would bring back the confusion I am trying to remove.

Tests should check the following:
- `evaluateCell` on an empty cell returns the shared empty instance.
- A cell with an `OkResult` caches `num` and later returns the cached value without parsing again.
- After `afterEdit` and after `setEquationKind`, `pendingState` holds the empty marker.
- Solve-at with an empty detail cell seeds its starting point from variable x's `value`.
- Solve-at with a parsed cell uses `num.approx`.